The safe-parcel writing helpers sit in a class called CachedIcons. The name has nothing to do with what the class does, so anyone reading a writeToParcel method is misled. The parcelable types should refer to the writer under a name that says it writes SafeParcelable wire format.

Today ToggleState.writeToParcel calls CachedIcons.beginObjectHeader with 20293, then writeHeader for fields 2 and 3 with a 4-byte size, each followed by parcel.writeInt. It closes with finishObjectHeader. The boolean goes out as 1 or 0. The output is correct, but the class name hides what it does. Siblings such as CountResult, NodeListResult, ChannelInfo, ChannelResult, ConnectionConfigResult, ConnectionConfigArrayResult and SettingState use the same helper, including writeList, writeString, writeParcelable and writeParcelableArray. So the fix is to rename the class itself to SafeParcelWriter and update every caller, not to wrap it in a facade.

This is a pure rename. Field ids, sizes, the 20293 magic value and the order of writes must stay exactly the same, because readers depend on this wire layout. SettingState is the one that starts at field 1, and it has to stay that way. Callers in files not touched here still need a search so nothing is left referring to the old name. A round-trip test for ToggleState should pin the output: field 2 holds the int value, field 3 holds 1 or 0 for the flag, and the bytes match the output from before the rename.